The WeChat payment on the pay screen ignores whether the request was actually handed to WeChat. On a phone without WeChat, tapping confirm does nothing: there is no message, and no result ever comes back. The screen should report the failure, and the tests need a way to simulate a phone that has WeChat.

Right now PayActivity calls api.sendReq(request) and drops the boolean it returns. It then registers the broadcast receiver and waits. Without WeChat nothing answers, so the user just sits on the screen. I'll check that return value. When it is false, I'll post SDK_WXPAY_FAIL_FLAG to mHandler and return before registering the receiver. That reuses the existing failure path, which probably shows the "支付失败" toast. Returning early also means no receiver is left registered, and the comment about answering each payment once stays true.

This breaks tests that expect the broadcast path to work in Robolectric, where sendReq returns false. TipTest already has a private helper that swaps in a Proxy IWXAPI which answers true for every boolean method. I'll move it into MallTestSupport so the checkout tests can use it too. I'll take any Activity, look up the "api" field by reflection on its runtime class, and wrap reflection errors in AssertionError so callers don't have to declare throws. Two things for CheckoutPayTest to pin down: without the proxy, the toast appears and the screen stays open; with the proxy, the cancelled and paid broadcasts still reach the screen.